The object pool and the session pool are hard to read and raise compiler and IDE warnings. The background sweep thread has an unhelpful short name. The pause between sweeps calls the static sleep through a thread instance, and a comment is needed to explain it. A local variable and a comment are misspelled. The expire loop uses a raw iterator and casts its keys. The session pool compares a boolean to false. I want the same behaviour with clearer, warning-free code, so later changes to the expiry logic are less error-prone.

Right now ObjectPool keeps a daemon thread in a field called th. Its Runnable keeps calling validateTime. That method walks pool.values(), checks each PObject's age against the current time, and then calls th.sleep(checkSlot). Because sleep is static, that call pauses whichever thread is running it. Here that is the sweep thread, so the behaviour is right, but the code reads as if it puts some other thread to sleep. That is why someone added a comment to explain it. Calling Thread.sleep(checkSlot) directly makes the comment unnecessary and clears the static-access warning. The InterruptedException handling stays as it is. I'm not changing what happens on interrupt in this cleanup.

I'm renaming th to sweepThread. The only other place it is used is setExpirationEnabled, which checks for State.NEW, sets the thread as a daemon and starts it. Those calls just take the new name, and the start-once guard is unchanged. I'm renaming the local pojects to pObjects and fixing the loop comment. In expire, I'm typing the iterator as Iterator<String> so the cast goes away. The loop still scans pool.keySet() and breaks when the instance matches. I'm leaving what comes after that loop alone; it probably still needs a look for the case where nothing matches. In SessionPool, the check becomes !validate(session) instead of this.validate(session) == false.

None of this is meant to change behaviour, so the existing tests should still pass. If there is a test, it should check two things. First, turning expiration on twice starts only one daemon thread. Second, an entry older than the limit is removed by the sweep after about one checkSlot interval.